Several store-list screens hold their RecyclerView in a field named recySotreList, a misspelling of "store". Some nearby names are misspelled or misleading in the same way. In the appointment screen the list field and a parameter use "Evalute" and "appointmeng". A type-parameter name ends in a doubled "s", and an inner adapter class is spelled "Adpater". These typos make the code harder to search and read, and they invite new misspellings from copy-paste. The names should be corrected so they match what they describe. Behaviour must stay exactly the same.

In this activity the RecyclerView is bound with @BindView(R.id.recyStoreList). The field it is bound to, though, is called recySotreList. That misspelled name is used wherever the activity touches the list: setting the LinearLayoutManager and the StoreListAdapter, adding the DividerItemDecoration and the item-touch listener, hiding the list when the adapter has no data, and the 500 ms postDelayed in onLoadMoreRequested. HomeFragmet and StoreListFragment declare the same field with the same typo. They were probably copied from one another. So I'm fixing the spelling everywhere at once, rather than leaving one screen with the old name.

This is a pure rename. The binding id R.id.recyStoreList already has the right spelling, so no layout XML changes and ButterKnife binds exactly as before. I'm not touching any logic. For example, the empty-state branch here only ever sets the list to GONE and never back to VISIBLE, while StoreListFragment toggles both ways. Changing that is a behaviour change and is outside a naming cleanup. I'm doing this as a straight identifier rename over the field's declaration and every use, not by reshaping any code. The result is easy to check: the field is package-private in each class and referenced only inside it.

I'm fixing the neighbouring typos in the same pass. In AppointmentActivity, the field recyEvalute becomes recyAppointment; its layout id stays recyEvaluteList, because renaming the id would mean editing layouts. The updateList parameter appointmengModels becomes appointmentModels. The AppointmengModel type name is left alone, since renaming a class reaches much further. Also, updateType's typeModelss becomes typeModels, and ItemFragment's inner ItemAdpater becomes ItemAdapter. No test can observe any of this; a successful compile plus a quick launch of each list screen to confirm the bindings still resolve is the check.